When a legacy historian sync fails partway through, the partial-progress report is wrong. If no batch was accepted but the query ID has moved, the sync still reports success. When some batches were accepted, the reported position makes the last accepted batch get sent again. On error, the sync should report progress only when batches were actually accepted, and should resume after the last accepted one.

In the catch block for general exceptions, the code decides whether a partial sync happened by checking lastSuccessfulSyncId != currentQueryId. Both start at syncId. lastSuccessfulSyncId only moves when dataWriter.queueData returns true, and currentQueryId probably advances each iteration. So if the query ID moves and then an error hits before the writer accepts anything, the two differ, and we log "Partial sync completed" and return SyncResult.success(syncId). That claims progress that never happened. Comparing lastSuccessfulSyncId against syncId would also work. I prefer an explicit anyAccepted flag, set next to the assignment in the queueData branch, because it states the intent directly and doesn't rely on how the IDs move.

The second problem is the value returned. SyncResult.success appears to take the position to resume from, so passing lastSuccessfulSyncId re-sends the batch that was already accepted. It should be lastSuccessfulSyncId + 1. I still need to check how the caller reads that value, to confirm the off-by-one. The InterruptedException path and the fallback to UNAVAILABLE_RESULT stay as they are. Tests should cover three cases: a failure with no accepted batches gives UNAVAILABLE_RESULT; a failure after some accepted batches gives success at last accepted + 1; and the resumed sync doesn't duplicate the last accepted batch.